The trip map navigator contract no longer matches what the completed-order screen asks of its presenter. Its methods (openChat, callDriver, openPayment, back, and so on) are not the click actions the view triggers. Align the contract with those actions, and move it to the shared base contract the other screens use.

TripMapNavigator extends AuditLogView2 and declares openChat, callDriver, openPayment, back, openTripRecord, openCancelPage, onMapLoaded and openOrderDetail. CompletedOrderView is typed on this navigator, but its click listeners call toggleMapZoom, onCostDetailClick, onEvaluateClick, onCarInfoClick, openAuditPage and onContactClick. None of these are declared on it, so the contract and its main caller have drifted apart.

I want the interface to describe the events the screen raises: onCallClick, onCostDetailsClick, onMapModeClick, onRemarkClick, onMessageClick, onVoiceToggle and onAuditClick. onMapLoaded stays as it is. I also switch the parent to PickerPageView, the same move I'm making on the other contracts, so the base type is the same everywhere. Each listener in CompletedOrderView has to call the matching new method. Whichever presenter implements TripMapNavigator still needs a look and must rename its overrides. A test should check that each click listener reaches the intended presenter method.